The birthday picker's listener shows its "birthday in the future" error toast through an opaque call, `m.a`, on a utility class named `m`. A reader can't tell it shows a toast. The call should go through the descriptively named toast helper on the common utility view class, with the same icon and message. Other callers are moving to that helper too.

Today BirthdaySetListener builds a Calendar from the picked year, month and day and compares its millis with the current time. When the chosen date is later than now, it calls `m.a(context, R.drawable.toast_error_icon, R.string.birthday_in_future)` and returns without going further. The name `m` says nothing about what it does. The account edit callback uses the same pattern for its server error description, and that site is being moved to `ViewUtils.showToast` as well.

I am keeping the behaviour exactly as it is: same context, same error icon, same string resource, and the early return. Only the import and the call site change. I should check that `ViewUtils.showToast` has an overload taking a context, a drawable id and a string resource id. The callback passes a String instead of a resource id there. A test should check that a future date raises the error toast and does not go on to set the birthday.